On the schedule detail screen, the pharmacy and faculty pickers misbehave after scrolling or rebinding. Every time a row binds, another "Select …" placeholder is added to the shared list, so the dropdown fills with duplicate placeholders and saved selections land on the wrong entry. Recycled rows can also keep showing a pharmacy or faculty picker, or a hidden value, left over from an earlier row. Reopening a picker after confirming a choice also pre-selects the old item. Each row should show the right widget and a clean list, and each picker should remember what was just confirmed.

In the view holder's bind logic, when a row's data calls for a pharmacy picker, the code builds a `SchedulePharmacyData` placeholder named "Select " plus the label, with id "0", and inserts it at index 0 of `pharmacyList`. It then sets `selectedPharmacy` and `selectedPharmacyItem` from that list and scans it for an id matching `selectedPharmacyServices`. The faculty branch does the same with `ScheduleFacultyData` and `facultyList`. Both lists outlive a single bind, so each rebind grows them by one more placeholder. After a few scrolls the dropdown starts with a run of "Select …" entries. Any index computed during the scan is then off from where the real item first sat.

I want one binding to leave the shared data untouched. The cleanest way is to copy the list into a fresh `ArrayList` for that binding, put the placeholder at index 0 of the copy, run the selection scan over the copy, and pass the copy to `showPharmacyNames` and `showFacultyNames`. I could instead check whether index 0 already has id "0" before inserting. That depends on list contents staying as expected, and it still changes data other code may read. Copying keeps the source list exactly as it came in, and it makes the placeholder purely a display detail. Once the copy exists, index 0 is always the placeholder and the scan's `i` lines up with what the spinner shows. That is what `selectedPharmacyItem` and `selectedFacultyItem` are supposed to reflect.

The second problem is recycling. Each branch sets visibility for its own case: the pharmacy branch toggles `layout_pharmacy` and `tv_value`, and the faculty branch toggles `layout_faculty` and `tv_value`. A row that is neither can therefore inherit a visible picker layout, or a hidden `tv_value`, from whatever row last used that holder. I'll reset all three at the top of the `data != null` block: both picker layouts hidden and `tv_value` visible. The branches then only have to turn on what they need. The existing else-branches that hide a layout and show `tv_value` become redundant but harmless, and I'll leave them.

Third, in the confirm listeners of the pharmacy and faculty dialogs, `isPharmacyUpdate` / `isFacultyUpdate` is set and the chosen name is read from the spinner, but the stored index is never updated. The next open falls back to the old `selectedPharmacyItem` / `selectedFacultyItem`. I'll assign the index from the `position` already tracked in that dialog scope, which is probably the spinner's last chosen position. I still need to check how that variable is declared and set, so I'm sure it holds the confirmed choice and not some other index.

Edge cases: an empty source list still yields a one-item copy containing just the placeholder, so the `get(0)` reads stay valid. A null `selectedPharmacyServices` skips the match and leaves the placeholder selected. Ids are compared with `equalsIgnoreCase` on `getId()`, so an item with a null id would still throw, as it does today. I'll also need to check that `showPharmacyNames` and `showFacultyNames` only read the list they receive and don't mutate shared state, and that `ArrayList` and `List` are imported in this file.

A test should bind the same holder with the same pharmacy data several times. It should assert that the source list's size doesn't change and that the list shown has exactly one placeholder at index 0. A second check binds a picker row, then rebinds that holder with a plain row, and asserts both picker layouts are gone and `tv_value` is visible. A third confirms a non-placeholder choice, reopens the dialog, and expects that choice to be pre-selected.